The cast screen and the small helper classes around it no longer fit together, so the build breaks. The click handler for the refresh button and the device-row tap handler reach into the activity through accessors and field names it does not have. The activity also calls the device adapter, the Wi-Fi loading animation and the rate dialog by names those classes no longer offer. I want the cast screen to build and behave as before. Refresh, connect and disconnect should work from the device list, and Java screens should be able to open it with a plain static call.

CastToActivity keeps its view binding, device adapter, media bean, rotate animation, tip dialog and device connection listener as private members. That is a problem because the work for this screen is spread across separate listener classes. CastClickListener spins `ivRefresh` with the rotate animation, shows the tip dialog when Wi-Fi is on, and clears the animation after 2000 ms on a handler. The device-item listener connects a device through CastManager with the activity's `deviceListener`, or disconnects it. Today they try to reach that state through a static `getBinding(activity)` and names like `mRotate`, `mLocationDialog` and `mHandler`, and the activity does not offer any of these. Nothing private on the activity can be touched from those classes.

The simplest fix is to drop `private` on the members the helpers need: `mBinding`, `adapter`, `mediaBean`, `rotateAnimation`, `tipDialog` and `deviceListener`. The helpers can then use the real names directly. One option is a static accessor or getters for each field, but that adds code which only renames things. Another is to pull the listeners back into the activity as anonymous classes, which undoes a split that is already in place. I keep `resultCode`, `connectFailedDialog` and `pinDialog` private because no helper needs them. The click listener also uses `activity.mainHandler`, and I still need to check that such a handler is reachable from outside and not private.

The calls out of the activity must match what the other classes expose now. The adapter takes its tap callback through a `listener` property and holds rows in `deviceList`, so `setDeviceItemListener` and `devices` both change. The row label's click handler reads `adapter.listener` and `adapter.deviceList[pos]`, which confirms those names. The Wi-Fi loading view's update hook is `onAnimatedValueChanged`. The rate prompt is `RateDialog.showRateDialog`, which ControllerActivity also moves to, so the two screens stay consistent. `start` sits in the companion object, so Java callers would otherwise need `CastToActivity.Companion.start(...)`. Adding `@JvmStatic` gives them a plain static call, and Kotlin callers are unaffected.

Widening visibility has some risks. `mBinding` and `rotateAnimation` are `lateinit`, so a helper that runs before `onCreate` sets them would throw. The refresh click can only happen after the views exist, so that should be fine. `tipDialog` is nullable, and the click listener force-unwraps it, so it must be created before Wi-Fi can be found enabled on that path. I am not changing that assumption here, but it is worth checking. The device-list refresh still clears and refills the adapter only when the list is non-empty and the adapter is initialized.

Tests should cover several points. Tapping an unconnected device connects it with the activity's listener. Tapping the connected row's label disconnects it. A refresh click starts the rotation, and the rotation is cleared after the delay, with the Wi-Fi name updated. Refreshing the device list replaces the adapter's rows and not just appends to them. The rate prompt after a successful connection still stores `DISPLAY_IN_CAST_TO` only from its callback. A Java caller can open the screen statically, and the intent carries `MEDIA_DATA`.